The three name-to-id lookups in IntConstantResolver carry a redundant result variable, an intermediate value, and a return of that variable inside the try. This makes simple reflective lookups harder to read. I want each one reduced to a direct return. Behaviour stays identical, including -1 on any failure.

Each resolver (resolveImageId, resolveSoundId and the string one above them) starts result at -1. Inside a try it reads the public int field by reflection from stringIds, drawableIds or soundIds, copies it into value, then into result, and returns it. Any Exception is swallowed, and the method falls through to return result, which is still -1 at that point. The copies add nothing, because the only path that changes result returns right away. So I can return the getInt call directly from the try and return the literal -1 after the catch. I'm leaving the catch-all and the three near-identical methods alone. Folding them into one helper would also work, but I'm keeping the scope to removing the clutter.

Edge cases must keep the -1 result: a missing or non-public field, a non-int field, and a null name. The existing comment already lists these, so it stays accurate. A test should check that a known field name returns its value, and that a wrong-case name, a null name and a non-int field each return -1, for all three resolvers.